The shared reutil library now exposes its date, validation and report classes and their members under Spanish names, and the old English names such as DateValue, NumberValidator, ReportData and DateFormats no longer exist. The monthly expense-by-type dialog still refers to the old names, so it no longer compiles. Sibling report dialogs have the same problem. The dialog needs to build against the current library and behave exactly as before: same default year, same year validation and stepping limits, same totals table and same monthly chart.

The constructor of TotalGastosPorTipoMesDialog fills txtAnio with the current year from a DateValue. The query path commits pending edits and rejects any year that NumberValidator.isIntegerAtLeast says is not an integer of at least 1. It then fills tablaTotales from reportData.getTotals() using widths 60 and 40. The previous-year button does nothing unless the text is an integer of at least 1901, so the lowest year it can produce is 1900. The next-year button accepts any integer of at least 0.

The chart action works like this. With no rows selected, it compares getRowCount() against ChartData.palette.length. If there are too many rows it asks the user to select some; otherwise it charts every row. It builds categories from DateFormats.monthNames at indexes 1 to 12, names each series with getValue(row, 0), and reads each month's amount with getLong(row, mes).

The need is straightforward. reutil has renamed these types and members to Spanish names, and nothing under the old names remains to link against. The mapping is: Fecha with a field año, Validador.esInt, Informe with getInfTotales, size, getTitulo and get, and UtilFechas.meses. I am renaming the call sites directly rather than adding English-named wrappers or subclasses inside reutil. A shim would keep two vocabularies alive, and the other dialogs are moving to the new names anyway.

The members that keep their names stay as they are: getDescription, getLong, ChartData.palette and UtilI.fillTable. I still need to confirm that Informe really keeps getDescription and getLong with the same signatures. The type of the reportData field changes to Informe, and its name can stay.

The renames are only safe if the semantics match, and that needs checking.

Validador.esInt must treat its second argument as an inclusive minimum, the way isIntegerAtLeast does. Otherwise the 1901 limit stops producing 1900, or 0 stops stepping to 1. Another dialog previously used NumberValidator.isValid for the same checks and now maps to esInt as well, which suggests both old methods meant "integer at least n". I still want to read esInt itself.

UtilFechas.meses must stay indexed from 1 to 12, with index 12 valid. If it were zero-based with 12 entries, the loop would shift every month name and throw on December.

size() must count data rows only, the same as getRowCount(). If it included a totals row, the palette limit would trigger one row early and the select-all path would chart an extra series.

get(row, 0) must return the row label, so series names stay unchanged.

Fecha().año must be the full calendar year and not an offset.

These same renames are needed in SalesByClientTypeDialog, SalesByCategoryMonthDialog, ListadoPagos and probably every other class that still uses the English names. ListadoPagos also uses Branch, DateRange, PeriodDialog and Permissions, which move to Sucursal, Periodo, VObtPeriodo and Permiso. A project-wide search for the old identifiers should come back empty before I finish.

Testing should pin down behaviour, since the build succeeding is not the real signal. The year field should start at the current year. An empty or zero year should show the "Indique un correcto AÑO" message. Previous-year on 1901 should give 1900 and do nothing on 1900. Next-year on 0 should give 1. A report with more rows than the palette holds should demand a selection when nothing is selected. A smaller report should chart all rows, with twelve month categories correctly named and each series labelled from column 0.